In the exported PDF scorecard, the umpire and referee names run together with no separator. The title reads "Umpires:" followed by both names glued into one word, so readers cannot tell where one official's name ends and the next begins. The names should be separated by a comma.

When ScorecardPdf builds the title, it appends record.getUmpire() to szUmpires if that name is longer than one character. It then appends record.getReferee() under the same rule, with nothing in between, so "Dar" and "Taufel" come out as "DarTaufel". I'll put ", " before the referee only when szUmpires already holds something. That way a referee on its own doesn't get a leading comma, and an umpire on its own is unchanged. I'm not adding the separator unconditionally because that would leave a stray comma whenever the umpire is missing.

The MatchListsTest PDF check strips all whitespace from the extracted text before matching. The expected fragment therefore changes from "DarTaufel" to "Dar,Taufel". That pins both the separator and its position between the umpire and the referee. It would also be worth a test where only the referee is set, to check there is no leading comma.